When a "BIG" money conversion is in flight and the user edits a different big_key field, the converted amount can land in the wrong row. The BIG result should go to the row that was targeted when the conversion was requested, not to the one targeted when the reply arrives.

Right now getRmb2 sends the request and, in onResponse, scans params for the first entry whose key equals the bigkey field. bigkey is a shared activity field that the text watcher sets before it posts delayRun. So if another big_key edit fires while a request is still pending, bigkey has already moved on. The earlier reply then writes its result into the newer target row, and that row may get overwritten twice or out of order. The fix is to capture bigkey into a final local at the top of getRmb2 and compare against that inside the callback. That binds each reply to the target that was current when its request was made. Capturing it inside the Runnable instead would mean changing how getRmb2 is called. A local at call time is smaller and matches how type and the amount are already fixed.

The comment near the watcher says getRmb2 matches whatever bigkey holds when the response arrives, and it needs to say "when the request is sent." The sibling activities have the same pattern and get the same fix. A test should fire two BIG conversions for different keys, then deliver the first reply after bigkey has changed. The first key's row should get the first result, and the second key's row should be left alone by it.